When the web page asks the native side for settings by name, sending an object like {"keyNameList":["feed_lang"]} to the biz "getSetting" call, it does not get the stored values back. Pages need these values, such as the feed language, to render correctly.

In BizJSApiHandler, the getSetting branch hands the whole args4 object to gson.fromJson and tries to read it as a list of strings. The page, though, sends an object whose keyNameList field holds the names. So the parse does not produce the names the page asked for, and the KvStore lookup loop never fills ret2 with those keys. The fix is to parse only args4.get("keyNameList") into the string list and leave the loop that reads each name with KvStore.companion.getString unchanged. I prefer this to accepting both a bare array and the wrapped form, because the page contract uses the wrapped form. What a page gets when keyNameList is missing or a key has no stored value still needs a look.

The test stores feed_lang = "id" through app.prefs.KvStore.putString. It then calls callFromPage("biz", "getSetting", …) with the wrapped list and checks that the answer contains "feed_lang":"id". That pins down both the request shape and the key-to-value mapping in the reply.